On a load's screen, the return-loads dialog shows a count on its "to any destination" button ("به هر مقصد (3)" for the test load) that does not match the list the button opens. That list only contains return loads from the load's destination that fit my vehicle and barbar, and only ld01 qualifies. Drivers see a promised number of loads, tap through and find fewer, which erodes trust in the counts. The counts on the return-loads choices should agree with the lists they lead to.

The J17 test opens the load detail, waits for the ReturningLoadDialogFragment and for btn_returning_any_where to be enabled, then expects "به هر مقصد (3)". Tapping it starts ReturningLoadListActivity with LOAD_RETURNING_TYPE 1, and a second test launches that activity directly with NUM_OF_LOAD "3". The fixture data makes only ld01 a flatbed trailer, so the list opened for my vehicle and barbar holds a single load. The button's 3 is therefore probably counted from all loads leaving the destination, without the same vehicle and barbar filter the list applies. The mismatch is in how the count is produced, and that source still needs a look.

I want the count derived with the same criteria as the list rather than, say, recomputing the number on the list screen and ignoring the passed-in value. That would hide the wrong number in the dialog, which is where the driver decides whether to tap. With the count matching the list's filter, the dialog for ld05's destination reads "(1)". The NUM_OF_LOAD extra that carries the count into the list screen should then be "1" as well. The offline test builds that intent by hand, so its extra needs to change to "1" to stay a realistic input, even though that test is about the offline dialog.

The test should pin the button text to "به هر مقصد (1)", check that tapping it starts the list with LOAD_RETURNING_TYPE 1, and keep the offline path's intent consistent with that count. I'll also update the class comment so it states that the counts must agree with their lists. That way a later regression in either side reads as a broken promise rather than a changed number.